The audio-edit screen's view binding class still depends on the androidx view-binding library, both for its lookup of child views by id and for the interface it implements. The other binding classes are being moved off that library onto the project's own lookup helper and binding interface, and this one has to follow, or the library cannot be dropped. Binding must behave exactly as it does today: every required view is found, a missing id still fails with the same error, and the included toolbar is still bound through its own binding class.

ActivityAudioEditBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById on the root view, casts the result to the expected type (Guideline, ImageView, ConstraintLayout, AudioSettingView, RadioButton, RadioGroup, SeekBar, ActionTextView, TextView, WaveformView) and breaks out of the block if the result is null. The toolbar include is fetched as a plain View and handed to LayoutToolbarBinding.bind. The class also implements androidx.viewbinding.ViewBinding. Those two imports are the only reason this file needs the androidx view-binding artifact.

The need is to remove that dependency. The neighbouring binding classes show the direction. The senior-cut and mix bindings route every lookup through d_2.n from com.google.android.play.core.appupdate, and the mix binding swaps its interface import too. So I replace every findChildViewById call here with d_2.n(rootView, id) and point the ViewBinding import at the project's viewbinding package. The name d_2.n is unclear, and I still need to confirm what it does before relying on it. It must search the root's descendants by id and return null when nothing matches. If it throws or returns something else on a miss, the null checks stop working and the error path breaks.

The mark binding went a different way, with ViewLookup.findChild and a BindingRoot interface. I don't copy that here. This class sits closest to the senior-cut and mix bindings, and using the same helper as they do keeps the family uniform. The interface is less settled. The mix binding imports binding.ViewBinding while I'm importing viewbinding.ViewBinding. The class declaration itself still says "implements ViewBinding", so the import alone decides which type it resolves to. I need to check that this interface exists, declares getRoot in a way the existing override satisfies, and is what callers of this binding expect. Otherwise I should unify on whichever interface the other bindings settle on.

I keep the explicit casts. The senior-cut binding assigns d_2.n results with no cast, which suggests the helper is generic in its return type, so the casts are redundant but harmless, and leaving them keeps the change mechanical. The control flow stays identical: the same ids in the same order, the same null checks, and the same break out of missingId. So the failure message, which is built from the id of the first missing view, does not change. The toolbar comment and the LayoutToolbarBinding.bind call stay as they are. I should still look at LayoutToolbarBinding to make sure it no longer uses the androidx lookup either. If it still does, the dependency cannot be removed yet.

Beyond this file, every remaining binding class needs the same treatment. The mark binding's divergent helper should be reconciled at some point. Once nothing imports androidx.viewbinding, the build files can drop the artifact, and a search for the old package names confirms that.

A test should inflate activity_audio_edit and call bind, then assert that every field is non-null, including binding_toolbar. It should then inflate a copy of the layout with one required view removed, for example waveformView, and assert that bind throws and names that view's id. Doing the same for the guideline pins down that invisible helper views are still found. A small unit test on d_2.n itself should cover both a hit and a miss, returning null and not throwing.